The view holder for the news row with three stretched images uses numbered field names like title2, image2, title3 and summary, plus a generic container. These names don't say which view each field holds, which makes it easy to bind the wrong view. The fields should be named for what they hold: the image container, three images, and the standard text row.

Right now NewsLayoutStretchViewHolder holds container, title, stretchImage and image, then numbered copies of those, then summary. The row is really a container of three stretched images above the same text row the other news holders use. That text row has a title, review count, time, source, a comment flag, a hot flag and a divider. The numbered names hide this, and the adapter's multi-image branch already refers to multiImageHolder.imageContainer. I could keep the numbers and document the mapping in the adapter, but the sibling holders are being renamed to the same text-row vocabulary. Using the same names here keeps the binding code consistent across row types.

I keep every slot's type and only rename. That gives imageContainer, firstImage, secondImage and thirdImage, and the three plain ImageView slots become commentFlag, hotFlag and divider. The four TextViews become title, reviewCount, time and source. The class comment gets updated to match. The fields are package-private, so every adapter reference has to move to the new names, and the findViewById calls need checking against the layout's real ids. A test should inflate this row and confirm each field is bound to the view its name describes. It should also confirm that imageContainer's visibility follows the list-image display setting.